Several map screens keep the device's last location fix in fields with numbered names. The share-map-link screen uses currentLocation6, live traffic uses currentLocation3, and driving route uses currentLocation2. The numbers mean nothing, and they make the code harder to read and search across activities. Every screen should call this field plain currentLocation. The rename must not change any behaviour: marker placement, the pin-share fallback to the device position, and the driving-directions URL should all work exactly as they do now.

In this activity, currentLocation6 holds the Location from onLocationReady. updateMapLocation reads it once both a fix and googleMap exist. It gives the default LatLng, and it also gives the fallback when the shareFromPin extras are missing or fail to parse as doubles. The suffix carries no meaning, and it is unclear why each screen got a different number. The sibling activities follow the same pattern, with currentLocation3 in live traffic and currentLocation2 in driving route. So I am renaming the field to currentLocation everywhere rather than leaving the suffixes in place or pulling the field up into BaseActivity. Moving it to a shared base class would change structure, and one of the fields is a @JvmField with Java callers, so a plain rename is the smaller and safer step.

This is a pure rename. Every read inside updateMapLocation, both fallback branches, and the assignment in onLocationReady all point at the new name. The nullable type, the null check and the !! dereferences stay as they are. For the driving route, the Java DrivingRouteClickListener reads the field directly, so its references change too. Java compiles against the JVM field name, and @JvmField keeps that name equal to the property name. I will also tidy nearby misleading names in the same spirit. Other Java or XML references to the old names probably exist elsewhere, and a project-wide search still needs to confirm none are left.

A test should pin down that onLocationReady followed by the map callback places the marker at the device position. It should also check that shareFromPin with unparseable coordinates falls back to that same position.